In the group-updating base activity, the field that holds the activity's component manager is called `injector`, and its lock is called `injectorLock`. The name suggests it injects something when it really just holds the manager. It should be renamed to say what it holds, so the lazy component setup is easier to follow.

Right now `generatedComponent()` uses double-checked locking on a volatile `injector` field. It synchronizes on `injectorLock`, builds an `ActivityComponentManager(this)` only if the field is still null inside the lock, and then returns the manager's `generatedComponent()`. The logic is correct. The problem is only the names: the object is a component manager, not an injector, and the lock is named after it. I'll rename them to `componentManager` and `componentLock` and update the comment to match. I'll keep the volatile modifier, the two null checks, and the final lock object exactly as they are. Swapping this for a holder idiom or an eager field would change when the manager gets built, and that is more than a naming cleanup should do.

Both fields are public, so other classes may read them. Subclasses or generated code still need a search for `injector` and `injectorLock` before I rename. Behaviour doesn't change, so a test only needs to pin down that repeated calls, including concurrent ones, return the same component, backed by a single manager.